The private helper that reads requests out of Parse is named as though it writes to Parse. That misleads anyone following the Parse-to-Firebase migration flow. Give it a name that says it loads requests from Parse, with behavior left exactly as it is.

The method loadRequestsFromParseToFirebase hands a listener to a private helper, loadRequestToParse. Its doc comment and body show it queries the "Request" class in Parse with include() for the pointed-to rows. It builds up an ArrayList of Request objects and calls back when every lookup chain has finished. So data flows out of Parse, not into it. The name "ToParse" says the opposite, and someone reading the caller could think requests are being pushed back to Parse before going to Firebase.

A rename to loadRequestFromParse fixes this. The helper is private, so only callers inside this class are affected, and the one call site in loadRequestsFromParseToFirebase has to change with it. I leave the listener type, query and callback logic untouched. A separate private helper elsewhere in the class could still call the old name, so a compile of the class will catch that. There is no behavior to test. A build passing and the migration running as before is enough.